An attacking task force with no ships, sent against a planet with no fighters and no bases, never produces a result. The battle should end with the attacker reported totally destroyed. Generally, the attacker should be wiped out once defender hits equal its ship count.

In BattleSimulator, after the planet's fighters fire, the wipe-out check sets "Attacking TaskForce totally destroyed!" only when defenderHits is strictly greater than attacker.countShips(). That is off by one: as many hits as there are ships should be enough to destroy them all. In the degenerate case of zero ships against zero fighters and zero bases, defenderHits is 0. Since 0 > 0 is false, the battle probably never reaches its end condition and keeps looping. I could special-case an empty attacker before the loop, but that would only patch the symptom. Changing the comparison to >= fixes the boundary for every ship count, and the empty case follows from it. The round still runs to the end, so the attacker's hits are still applied, and the comment needs rewording to match.

The test in TaskForceRulesTest builds an empty attacker, an empty second force and planet(0, 0), then calls fight() and asserts the exact status message. It carries a timeout so a regression to the hang fails quickly. The class builds its own objects, so it probably no longer needs to extend GameTest. I should confirm the other tests there don't rely on that base before dropping it.